The tab pager adapters across the app subclass a project-specific base class, FragmentTabPagerAdapter, instead of the standard AndroidX fragment pager adapter. We want every tab adapter, including BomRecommendActivity's BomLevelTabAdapter, to build on the standard library class, so the wrapper is no longer needed and the paging behaviour is the familiar AndroidX one.

BomLevelTabAdapter in BomRecommendActivity extends FragmentTabPagerAdapter, imported from our own package. The adapters in many other screens do the same, including HomeFragment, WirelessOptActivity, DeviceInfoActivity and PosterActivity. Each is constructed from a FragmentManager, and most also take a list of tab titles or category beans. Since these adapters probably only supply getItem, getCount and getPageTitle, they can extend androidx.fragment.app.FragmentPagerAdapter directly. Keeping a wrapper class around adds nothing.

I will change the import and the superclass in each adapter and leave the constructors and fields alone. I still need to check that the FragmentTabPagerAdapter base has no helpers, behaviour or constructor arguments that any adapter depends on. I also need to see whether the single-argument FragmentPagerAdapter constructor is deprecated in our AndroidX version, and whether it makes sense to pass an explicit behaviour flag. More files change as well, so the search for FragmentTabPagerAdapter has to cover the whole project. A test should check that each tab screen still shows the right page count and titles, and that it swipes between the correct fragments.